The message view classes still use the old observer package and old names: observer types for their helpers, `isBubbleVisible`, `MessageType.getType()`. The rest of the kit now uses the new view-model package and vocabulary. The views need to follow that rename so the module compiles, and so the tips view keeps its current behaviour with a single consistent naming scheme.

Today the tips view imports `TipsMessageObserver` and `MessagePresenter` from the `message.core.observer` package. Its `createHelper()` builds a `TipsMessageObserver`. It overrides `isBubbleVisible` to return false and reports its type through `MessageType.MSG_TIPS.getType()`. The shared pieces are being renamed: the observers move under `im.message.viewmodel` as view models, and `MessageType` exposes `getValue()`. The base class's hook is probably being renamed to `canShow`. So every one of these references breaks. The spare, unknown, text, right-text and right-phonic views need the same treatment. The text views also switch to `getMessage()` on their presenter, and the phonic view moves to `markPlayed`, `getAudioSource` and `accept`.

I'll do a straight rename only, with no adapter shims in the old package, so there is no double vocabulary. The tips view still returns false from the renamed hook, and it still hands itself to the new view model in `createHelper()`. The declared return type stays `MessageObserver`, so `TipsMessageViewModel` probably still fits that type; I still need to confirm it. A test should check that `getMessageType()` still equals `MSG_TIPS`'s value and that `canShow` stays false.